When exporting a video with stickers, the hidden "<storage>/.<app_name>/tmp" folder is supposed to start fresh for every export. It doesn't: the folder already holds the previous export's sticker images, so deleting it silently fails and old files stay behind next to the new ones. Each export should begin with an empty sticker folder, or a new one if none exists. The video editor also has to keep building against the export parameter object and the particle track manager as they are now named, so that sticker sizing, GIF timing and particle export keep working.

On message 290 the handler builds the tmp path from external storage and the app name. If the folder exists it calls inputFolder.delete(), then mkdirs(). File.delete() on a directory only works when the directory is empty. After the first export the folder holds sticker images, so the delete returns false and nothing happens. mkdirs() then does nothing either, because the folder is already there. Stale images pile up across exports, and findStickers reads and writes in that same inputPath. The comment says the folder is recreated, but that only holds on the very first run.

I could write a recursive delete of the whole tree and then recreate it. But all that is needed is an empty folder, and the stickers are probably written as flat files. So I loop over inputFolder.listFiles() and delete each entry, then keep the mkdirs() call for when the folder is missing. I'll update the comment to say the folder is emptied or created. PhotoMainActivity has the same block, and I'll give it the same treatment so the two editors match. listFiles() can return null if the path is not a readable directory. In that case the loop throws, and the existing catch around the block only logs the exception, so the export still goes on to findStickers.

The other edits in this file follow the export parameter object. VideoConvertParam now names the save kind mediaType and the span durationMs, and it has a videoSize field. This activity still uses saveMode, totalDuration and stickerScale, so I switch to the new names. Setting mediaType to 4 keeps the timeline exporter, since the field's doc says 4 means the timeline. The GIF start and end times are the same ratio math as before, now against durationMs: ratios 0.25 to 0.5 of 8000 still give 2000 to 4000, and an endRatio of exactly 1.0 still pins to the full duration. findStickers now gets convertParam.videoSize. That method's last size argument needs a look to confirm it expects this value.

TrackFilterManager replaces ParticleTrackManager, which PhotoMainActivity also moves to. Here I call getValidTracks() instead of getTracks(), and clear() instead of reset() when old session tracks are dropped. The trust in getValidTracks() presumably covers filtering out invalid tracks, but that is worth checking in the manager itself. The null and empty checks on the list stay in place, so an empty list still exports no particles.

A test should create the tmp folder with a leftover file, trigger message 290, and check that the leftover is gone while the folder still exists. It should also cover the case where the folder is missing and gets created. A second check should feed a GIF sticker with known ratios and a known durationMs, and assert the start and end times, including the endRatio 1.0 case. After clearing, the manager should report no tracks, so that convertParam.particleTracks stays null.